The comorbidity details wizard calls library APIs through short, meaningless method names: single letters on the click stream, the material dialog builder and the fragment visibility check. Nobody can tell what these calls do without looking up the library, so the code is hard to read and review. Replace them with the libraries' real, descriptive names, keeping the wizard's behaviour the same.

Three places in this activity use opaque names. The Back and Next buttons are turned into step observables through RxView.a(...), mapped to backStep and nextStep. Before results are collected from the page being left, the cached fragment is checked with k2(). The submit progress dialog is built with B, g, y, d and z. From how they are used these map to clicks, isVisible, title, content, progress, cancelable and show. I plan a direct rename to the public API names rather than wrapping them in local helpers, because the public names already say what each call does, and a wrapper would only add a layer. Sibling activities for follow-ups, tests, medical details, contact tracing and diagnostics search have the same renames, and I'll keep them consistent so the wizards read alike.

Behaviour must not change. The dialog stays indeterminate with progress(true, 0) and cannot be dismissed by the user. Results are still collected only when the source fragment is non-null and visible. A test, or a manual run-through, should confirm that Back and Next move one page each, that field values carry over when moving in either direction, and that the blocking "Adding Results..." dialog appears on submit and is dismissed on both success and error.